In the method of OnLineGameActivity that decides whether this device is the first player, the local variable holding the leading participant id is named IdDuPremier, with a capital I. That breaks Java's lowerCamelCase convention for locals and makes the variable read like a class or constant. It should follow the same naming as the rest of the code, with no change in behaviour.

The method starts from mMyId and walks listIdAdversaire. It keeps whichever participant id sorts highest under String.compareTo, swapping it in when the comparison with the current value is below zero. It then reports whether mMyId equals that winner. The logic is fine. The only problem is that the running-maximum local is spelled IdDuPremier. Next to mMyId and isFirstPlayer, that reads like a type name, and style checkers will probably flag it.

I'm renaming it to idDuPremier in all four places it's used: the declaration, the compareTo call, the reassignment and the final equals check. The method's logic stays the same. I'm not translating it to English, because that would go beyond a convention fix. Since the variable is method-local, nothing outside this method refers to it. The first-player result should be unchanged, including when listIdAdversaire is empty and mMyId wins by default. A quick compile is enough to confirm that no old spelling is left.